On newer Android versions the app starts without asking for the camera or storage permissions. Scanning barcodes and saving or exporting data to external storage then fail. At startup the app should ask for camera, read-storage and write-storage access, and the start test should confirm that request.

Right now the start test checks, after MainActivity comes up, the sqlite_sequence row for Product_tbl and that the BarcodeInventorySavedatas folder exists on external storage, before it goes on to the main menu buttons. It says nothing about permissions. The start screen is about to ask for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one request. So the test should check, through shadowOf(main).getLastRequestedPermission().requestedPermissions, that exactly those three are asked for, in that order. I compare them as lists so that a missing, extra or reordered permission shows up clearly in the failure message.

Robolectric records the request as a started activity. Every other test that calls start() and then reads getNextStartedActivity would pick up the permission request first. So the shared start() helper in AppCase must idle the looper and take that intent off the queue, because the request goes to the system and not to a screen of the app. The export tests depend on this too. They also need the FileProvider authority to be in place for the shares they check.